The screen tests do not check the toolbar's up arrow the way a user actually uses it. On the drug list screen the test calls the menu handler for the home item directly. On the My Drugs screen it presses the system back button instead. On the drug page it clicks the arrow but never lets pending main-thread work run first. The screen that saves a new entry never checks that it can be left at all. Every screen's up arrow should be exercised by a real tap and shown to close the screen.

Today each test leaves its screen in a different way. The drug page test in `MyDrugsTest` walks the children of `activity.binding.toolbar` and clicks any `ImageButton` it finds, without idling the main looper first. The interstitial test on `MyDrugsActivity` calls `onBackPressed()`, which checks the back path, not the up arrow. `DrugsActivityTest` calls `shadowOf(home).clickMenuItem(android.R.id.home)`, which reaches the menu callback without touching a view. The toolbar's menu set-up is posted to the main thread, so the navigation button probably is not present or not wired until the looper runs. A click before that finds nothing, or finds a button with no behaviour yet, and only a real tap after idling checks what the user experiences.

I want one static helper in `MyDrugsTest` that idles the main looper and then clicks every `ImageButton` child of the toolbar. `DrugsActivityTest` can call it too, so the lookup is not copied into each test. A view-id lookup would be tidier, but the toolbar's navigation button has no id I can rely on, so I keep the child walk the old test already used. If a toolbar ever had more than one `ImageButton`, the helper would click all of them. That holds for now but is worth keeping in mind.

Each test should then assert `isFinishing()`. On the My Drugs screen the test should still assert that `Helpers.interstitialReady` becomes false, and on the drug list screen it should still check the toast text "إعلان". I also add the same tap and finishing check to the end of the test that saves "Zyrtec", so the form screen's up arrow is covered as well.